Asking the workspace service for its data service, the part that covers librefs and data connections, fails today. It refuses because the result-set viewing service is missing. That service now runs, so clients should get a working data service bound to the workspace's SAS data service and able to hand off JDBC connections.

At present getDataService in WorkspaceServiceImpl always throws a GeneralServiceExceptionHolder that wraps an UnsupportedOperationException. The message says the server does not run the result-set viewing service. Now the factory exposes one through getResultSetViewingService, so the refusal can go. The data service should come from the open workspace. I call open().DataService() to get the IDataService. Then I build a DataServiceImpl and initialise it with that IDataService and the caller's events profile. Its librefs and data connections also need the viewing service, so I pass a shared session object that bundles the IDataService and the viewing service.

Building that session here is better than having each libref fetch the viewing service later. It keeps one source for everything the data service's children share. It also lets a session with no viewing service fail clearly when a connection is asked for.

Tests should show that getDataService no longer throws on an open workspace. They should also check that a libref made through the result reaches the same IDataService.